The notifications sample has its server's host fixed in three places: fetching the device's UDID, fetching the notification list, and building the address of a notification's ad image when that image is given as a bare file name. The app should instead reach whichever notification server it is configured for, so that it can point at another server, such as a local one in tests, without each address being edited by hand.

Today ConnectionManager builds three addresses from one fixed host string. getUDID calls get_udid.php and getListNotifications calls get_notifications.php under /notifications/. When a notification's image name is a bare file name rather than a full address, the parser prefixes it with the same host plus /notifications/adv/public/upload/images/. Nothing lets the app or a test send these requests anywhere else. I'll read the host from MainActivity.host, which the game probably already uses to reach its own server, so that one setting covers both. I am choosing this over adding a host field to ServerConfig or Constants in the sample package because those would be a second place to keep in sync. The catch is that this sample class now imports com.garlera.doannhac.activity.MainActivity, which ties it to the app. For this project that is acceptable.

The path, the query parameters and the check that keeps an image value that is already a full address all stay as they are. Only the host part changes, and the scheme stays http. A test should set MainActivity.host to a local server. It should then check that the UDID and notification requests go there, and that a relative image name resolves under that host.